Several fields on ChatFragment have names that say the wrong thing about what they hold, and that keeps misleading anyone who works on the chat screens. The field called conversationId actually holds the template save URL. progressDialog is the template list dialog. hasPending means that dialog is open. messageIds holds extra mark-read request parameters and gets shadowed by a parameter with the same name. lastSendTime is probably a recording start time. Rename these so each name matches its meaning, without changing any behaviour, and update every caller.

Today ChatFragment has fields whose names don't match their use. The inquiry and consult chat screens, which configure the fragment, assign a save or create endpoint URL to conversationId. OpenTempListener and TempMessageClickListener then pass it to MessageTempActivity.launch. progressDialog is the CenteredDialog that MessageTempClickListener builds on first click for the template list, and the cancel, select and send listeners close it. hasPending is set true when that dialog shows and cleared in DialogCancelListener, so it really means "template dialog open". messageIds carries extra mark-read Params. markMessagesRead takes a parameter also named messageIds, so the static method has to spell out fragment.messageIds, and its Javadoc has to explain the shadowing.

I'm doing a pure rename and not restructuring anything, for example moving the dialog into its own class or passing the URL through a constructor. The confusion is purely about naming, and I want to keep the behaviour exactly as it is. The new names are templateSaveUrl, templateDialog, templateDialogOpen and markReadParams. lastSendTime becomes recordStartTime, which is probably what it tracks. I still need to confirm its uses before settling on that name. Renaming messageIds also removes the shadowing in markMessagesRead. Its Javadoc then just describes the field as holding the extra request params. The release path in the fragment's teardown that cancels the dialog needs the new name too.

All the listener classes and the three activities have to move together, and so do any remaining files that touch these fields. I'll also refresh the comments that name the old field, as in MessageTempClickListener. There is no behavioural change to test. A compile of all modules plus a quick manual check is enough: open the template dialog, pick a template, send one, and mark messages read.